The view model keeps the user's coin and cash info in a type that lives in the app's home check-in package. The check-in response and the ad handler live in the ad check-in package, so user info crosses a package boundary. User info should be modelled by one type owned by the ad check-in side, so that the response's ext and the ad handler agree on a single definition.

Right now getCoin reads info.ext as an ExtInfo and returns its coin, or 0 when ext is null. The refresh callback parses the "ext" JSON object into ExtInfo through QfqStringUtil.fromJson and then passes it to updateUserInfo. That method returns early on null, otherwise it replaces info.ext on the current ApiResponse<ApiPayload>. ApiResponse already comes from ad.checkin, so I'll type ext as ad.checkin.UserInfo. That keeps the parsed object, the stored field and the getter in agreement. I'm writing the fully qualified name rather than an import, probably because a simple name like UserInfo could clash with another class in this file. That needs a check.

I'll drop the ExtInfo import. ApiResponse.ext has to be declared as UserInfo, and UserInfo must expose getCoin and match the JSON field names, or else fromJson quietly yields zeros. Any other callers of updateUserInfo or users of ExtInfo have to move too. A test should parse a sample ext JSON, call updateUserInfo, and assert that getCoin returns the parsed coin. It should also assert that getCoin returns 0 before any ext is loaded.